The about screen's composable does not line up with the composer type and LocalContext accessor that the other screens now use. It takes a `Composer` and reads the context through an odd field reference, `AndroidCompositionLocals_androidKt.b`. It should match the shared composer type and resolve the context the same way, so the module builds consistently.

Right now `AboutContent` declares its composer parameter as `Composer`. The scheduling, poster-card and other composables are moving to the `jK` type, and their lambdas call `skipToGroupEnd`. Callers will pass a `jK` into this function, so its signature has to accept that type. I'm not clear why the type has that name. I keep the parameter where it is and leave `count` alone, since the restart logic passes that value back unchanged.

Inside the function, the context lookup reads `AndroidCompositionLocals_androidKt.b`. Elsewhere the same lookup reads `LocalContext`. I switch this one to `getLocalContext()`, which is what the sibling files now call, rather than picking one field name over the other. The consumed value is still cast to `Context`, so nothing downstream changes. I should check the rest of the file for other `Composer`-typed locals or `skipCurrentGroup` calls that need the same update. A compile plus a render of the about screen, with and without a dialog flag set, would confirm it still recomposes correctly.